Every SMS provider's endpoint is hard-coded, Aliyun's SendSms and SendBatchSms domain included. Deployments that must reach a provider through a proxy, gateway or alternate domain cannot do so. Each provider's address should be configurable under the ms.sms settings, with today's endpoints kept as defaults.

Today both the single and the batch send in AliyunSMSServiceImpl build a CommonRequest and set its domain to a fixed Aliyun host. The other providers embed full URLs in constants in the same way, so the only way to point traffic elsewhere is to change the code. I want one address setting per provider in SmsProperties, bound under ms.sms. Each one defaults to the current endpoint, so existing setups behave as before. For Aliyun the SDK needs a bare domain, host with an optional port, and no scheme. So that setting holds a domain, while the HTTP-based providers get a scheme-plus-host base that the remaining path constants are appended to.

I am not introducing a shared base-URL abstraction. The Aliyun SDK's domain semantics differ from plain URL concatenation, so each implementation simply reads its own getter. A blank configured value would probably break the request. Trailing slashes in the HTTP bases would double up, but that doesn't affect Aliyun. Tests should check that an unset address yields the old domain for both SendSms and SendBatchSms, and that an override is passed through unchanged to setSysDomain.